The two tab-row builders in TabViews are hard to read. One names its list of tab strings `aList` and the other `optionIds`. Neither name says what the strings are: they are the visible tab labels, and each is also compared against the selected string to decide the tab's colour.

The sized variant also passes bare numbers, 1 and 0, to `Typeface.defaultFromStyle` and needs a comment to explain what they mean.

Both builders should say plainly what they take and what they apply, with no change to layout, text size, typeface or colour. This is part of a wider naming cleanup across the app.

Today `createTabRow` takes an `ArrayList<String>` called `aList`. It sets each entry as a TextView's text and turns that tab blue when the entry equals `selectStr`, otherwise `R.color.wxz`. The second builder does the same thing with a list called `optionIds`. For "big" it sets text size 20 with `defaultFromStyle(1)`; for anything else it sets size 16 with `defaultFromStyle(0)`. A comment explains that 1 is bold and 0 is normal.

The name `optionIds` is misleading because the strings are never used as ids, only as display text and for matching. I'll rename both parameters to `labels` so the two methods read the same way. I'll also replace the literals with `Typeface.BOLD` and `Typeface.NORMAL`, which lets the explaining comment go. Those constants equal 1 and 0, so the rendered style doesn't change.

I considered leaving a comment on the numbers instead of using the constants. The constants are clearer and can't drift out of step with a comment. I'm not renaming `selectStr` or `select`, the `size` strings, or the width maths (80F×scale, and 60F×scale in the other builder). Keeping the scope small keeps the review easy.

Parameter names aren't part of any Java call site, so callers compile unchanged. The same cleanup is happening elsewhere, for example `PrefsHelper` fields becoming `prefs` and the `putString2` and `putBoolean2` helpers being renamed, but that is separate from this file. The one behaviour that could break by accident is the selection match, which uses `equals` against the selected string. All three uses of the list need to change together.

A test should build each row with a few labels and a selected string, then check three things: the tab text, that only the matching tab gets the blue colour, and that "big" gives size 20 bold while any other size gives 16 normal.